Remove the redundant casts to SongData wherever songs are read from song lists in the favourites checkbox handlers. They produce IDE and lint warnings and clutter the code, and the collections are probably already typed to hold SongData. Behaviour must stay exactly the same.

In the checkbox listener in SongsFragment, the song for the clicked row is read with allSongs.get(position) and cast to SongData. When the box is unchecked, a loop over Globals.all_favourites casts each element to SongData as well. AlbumDetailActivity does the same on ourAlbum.getSongs().get(position) and in the same favourites loop. If these lists are declared as generic collections of SongData, which I should confirm, then get() already returns SongData and the casts do nothing except raise "redundant cast" warnings. I could silence the warnings instead, but dropping the casts is simpler and lets the compiler check the types.

If one of those declarations turns out to be raw or typed differently, removing the cast will fail to compile. That makes a build of both files the real check. I'll clean up both files together so the two handlers stay alike. Runtime behaviour does not change. Existing tests of checking and unchecking favourites, including removal by album and song number, should still pass, so no new test is needed.